The profile matrix item Epoxy model leans on helpers whose purpose and origin are unclear: a string-builder factory from an odd androidx.lifecycle class, a hash-combining utility, and a custom click-listener type. That makes it hard to read and ties the model to obscure dependencies. The model should rely only on standard Java and Kotlin types, with its hashCode value, its toString text and its click handling staying exactly as they behave today.

Right now ProfileMatrixItemModel builds toString through w0_2.k, which evidently returns a StringBuilder seeded with the given prefix, and seeds hashCode with HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It also imports listeners.ClickListener for its click callback. None of these names say what they do, and sibling models such as ProfileMatrixItemWithProgressModel, ProfileMatrixItemWithPowerLevelModel and the bottom-sheet models use the same helpers (though the bottom-sheet models hash with Helpers.polynomialHash rather than HashCodes.combine), so I want the same cleanup applied across all of them. The straightforward replacement is new StringBuilder(prefix) for toString and the polynomial written out inline for hashCode: ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. I read the combine arguments as alternating multiply and add steps, but I still need to confirm HashCodes.combine computes exactly that, because equal models must keep hashing equally and Epoxy diffing relies on stable values.

The click callback becomes kotlin.jvm.functions.Function1; the field, its setter and the bind code that use ClickListener probably need updating alongside the import, and the base model's listener type has to match. The toString format stays the same, still omitting clickListener and still appending super.toString() after the closing brace. A test should pin hashCode for a model with null and non-null fields and editable toggled, compare it against the expanded formula, and assert the exact toString string.